The DAO callable classes are named misleadingly. The class called TransactionQueryCallable actually loads planned expenses, while the callable that runs transaction queries carries an unclear "2" suffix. Anyone reading the home screen's balance code, or the reminder sync, has to open the class to learn which table it reads. Each callable's name should say what it queries, and no behaviour should change.

HomeViewModel builds its balance query, the sum of account opening balances plus signed transaction amounts, over the "accounts" and "transactions" tables. It wraps that query in TransactionQueryCallable2 with variant 6 and feeds it to RoomFlows.createFlow inside the combined money flow. TransactionDao uses the same class with variants 0, 1 and 2. Meanwhile the class that already holds the name TransactionQueryCallable takes a PlannedExpenseDao and maps rows to PlannedExpense. So the name without a suffix belongs to the wrong class. The fix I want is a pure rename, with no new abstraction and no merging of the two classes. The planned-expense callable gets a name that says planned expenses, and the transaction callable takes the plain TransactionQueryCallable name.

The order matters. The planned-expense class has to give up the name first, or the two classes collide in app.data.dao. After that, ReminderSyncTask's import and its constructor call, TransactionDao's three call sites, and this file's import and its variant-6 construction all need updating. In the transaction class, variant 6 falls through to the default branch, which returns a single Long and releases the statement in finalize, so the balance should stay a single value. I still need to check for any other references to either old name. A test should confirm that the home balance flow still emits the same total, and that reminders still load planned expenses.